The discount/complimentary editing screen has two misspelled field names: the complimentary layout container is called complemenmtaryCard, and the checkbox that controls customer visibility is called visbleToCustomer. These typos make the class harder to read and search. Someone grepping for "complimentary" or "visible" misses these fields, even though the layout IDs they bind to are spelled correctly. Please rename them to the correct spellings so the code matches the view IDs and reads naturally. The screen must behave exactly as it does now, for both discount and complimentary types.

Right now the activity declares a LinearLayout named complemenmtaryCard bound to R.id.complimentary_layout and a CheckBox named visbleToCustomer bound to R.id.visible_to_customer. Both are used in onCreate's type branching. For type 0 the complimentary card is hidden, the discount card is shown, and the checkbox is forced checked and hidden. For type 1 the complimentary card is shown and the checkbox reflects discount.isActive(). Later, the save path reads visbleToCustomer.isChecked() when constructing SaveDiscountRateTask. Nothing is functionally wrong. The problem is only that the identifiers are misspelled and don't match the resource IDs they're bound to.

The fix is a pure rename, to complimentaryCard and visibleToCustomer. That lines them up with complimentary_layout and visible_to_customer. I'm keeping the existing field types, the findViewById casts, and the surrounding comments about discounts always saving as active. I'm not touching the view IDs themselves, because those are already spelled correctly. Changing them would ripple into the layout XML for no gain. I'm also deliberately not restructuring the type 0/1 branching or the checkbox logic while doing this, so the change stays trivially reviewable.

These are package-private fields, not private ones. So anything else in the package that touches them by name, such as a test or a helper, would need updating too. That still needs a look with a project-wide search for the old spellings, along with any reflection or string-based references, which are unlikely here. Inside this class I need to catch every use: the declarations, the two findViewById assignments, the visibility and checked calls in both type branches, and the isChecked() call in the save path. If any use is missed the code won't compile, so the compiler will flag omissions in Java code. Only string-based lookups would slip through.

Behavior should stay identical, and a test would pin that down. For type 0, the complimentary layout should be GONE, the discount layout VISIBLE, and the checkbox checked and GONE, and saving should pass true to the task. For type 1, the complimentary layout should be VISIBLE and the checkbox state should follow discount.isActive(), with the save passing whatever the checkbox currently holds. An existing UI test of those visibility and checked states would confirm the rename didn't alter anything.